MutableLiveData2, the observable value type that view models expose to data binding, has a name that says nothing about what it is for. It should be renamed to BindableValue everywhere it is used, including generated bindings such as the payment system item binding, so the name tells readers its role.

In the payment item binding, executeBindings takes the title, subtitle, amount and fee holders from PaymentSystemItemViewModel through getTitleData, getSubtitleData, getAmountData and getFeeData. It types each one as MutableLiveData2<String> and then registers it with updateRegistration at slots 0 through 3. The type is being renamed to BindableValue across the project: in view model fields, in anonymous subclasses that override setValue, and in imports. So these local declarations have to follow, or the binding will not compile once the getters return the renamed type.

Only the declared types change here. The null check on model, the registration order and the slot indices stay as they are. I keep the getters' names as they are, because renaming them would spread into the layouts and view models for no gain. I still need to check that PaymentSystemItemViewModel's getters return BindableValue and that no stale imports are left anywhere. A test should confirm the project builds and that changing any of the four values still updates the bound views.